Several doc comments in the search hot-word item view still give raw numeric visibility values in parentheses: GONE (8), VISIBLE (0), INVISIBLE (4). The comments should refer to the named View visibility states only. That matches the cleanup across the other views and keeps the docs from implying that callers depend on literal integers.

The Javadoc on setRankIcon says that when HotWordUtil.getRankIcon returns 0, the image is GONE (8) so it takes no space, and otherwise VISIBLE (0). The comment on the rank-text binding says an empty rankText makes the text INVISIBLE (4) so it keeps its space. The numbers add nothing a reader needs, since the constant names are what the code means. They also invite comparisons against literals. The same annotations are being stripped from SearchResultView, ValueAddServicesDialog and NewsBoxViewModel, so this file should follow.

I am only editing comments. The "0" that getRankIcon returns for "no image" is a resource id, not a visibility value, so it stays. The notes on typeface, the divider, Integer.valueOf parsing and the rank-3 threshold stay untouched. Behaviour does not change, so no new test is needed. Any existing tests should still pass unchanged.